The match card's join button draws its own inline label ("Joined", "Match Full", "Registration Closed", "Join") instead of using the shared `MatchPaymentContent`. That component can't be used yet: its payment rows pass `ColorPalette` entries straight in as Compose colours, which those entries apparently are not. I want `MatchPaymentContent` usable, with its icon boxes, amount text and status text coloured from the palette, so the card and the payment rows share one source for labels and styling.

Right now `MatchPaymentContent` uses `ColorPalette.background`, `.primary`, `.error` and `.surface` directly. It uses them as the icon box background (with `copy(alpha = 0.2f)`), the icon tint, the amount text colour for positive and negative payments, and the status colour chosen by `when` on the trimmed `payment.status`. These entries probably hold a raw numeric value rather than a `Color`, so neither `copy` nor the `color`/`tint` parameters accept them. That is probably why `MatchCard` still carries a comment saying this file waits for its payment-row pieces and renders the label itself.

I plan to wrap each use in `Color(ColorPalette.x.toULong())` at the call site and keep `ColorPalette` as it is. Changing the palette's type would ripple into every other user of it, and a local conversion keeps this file self-contained. The alpha copy then applies to a real `Color`. The branch logic stays the same: positive versus negative, and "paid" / "pending" / "failed" / anything else. One thing to check is whether the stored numbers are packed Compose colour values or plain ARGB. `Color(ULong)` reads its argument as packed, so plain ARGB would give the wrong colours without any error.

Alongside this, `MatchCard` should call `MatchPaymentContent(0, match, joined)(this)` inside the button, the deposit row needs its down-arrow icon, and the `secondIcon` cache moves out of the `ComposeHelpers` class. A test should render each status and both signs and check the resulting colours. It should also confirm that kind 0 still shows the same four button labels under the same conditions.